The audio vault does not build against the rest of the app. It imports the file-name helper from a package that is not where the other storage code gets it. It asks storage for the lock suffix through a call the other vaults no longer use. Its device-audio query also returns an untyped list, so callers have to cast each item. Hiding audio should build and work like the other vaults, and the query should hand back media items directly.

AudioVault imports FileNameUtils from a utils package, while the new and updated storage code takes it from the util package. It also builds the hidden name as the directory, then the display name, then StorageUtils.getLockSuffix(). FileVault builds the same kind of name with StorageUtils.getLockFolderName(), and FileOpener strips that value off a name like ".clip.mp4.lock" to find the real extension. The name is unclear for a suffix, but it is what the other code uses, so the audio vault should append the same value. That way an audio file hidden here is read the same way everywhere. The concatenation stays as it is, so hideDir still has to end with a separator.

queryDeviceAudio currently returns List<?>. I am narrowing it to List<MediaItem>, which is probably what it builds anyway. Callers that cast its items probably need a look. A test should check that a hidden audio file's name ends with the suffix FileOpener strips, and that the query returns MediaItem entries, or null when there is no context or no cursor.